When the quote socket connection closes, for example after a connection error, and is opened again with the login repeated, commands sent on the new session never get an answer. The reconnect itself succeeds, but quotes such as the ten-level quote for a stock stay silent until the app is restarted. After a reconnect the connection should behave like a fresh one in asynchronous mode: a command sent on the new session should be read and answered. This matters because the reconnect path exists to recover from dropped connections without the user noticing.

In TeletextSocketConn, send() starts a new netThread only when the field is null. In asynchronous mode, run() loops on receive() while threadAlive holds, and closeAll probably clears that flag so the loop ends. Nothing resets netThread when that happens. The comment in send() even states that in asynchronous mode netThread stays set and no second thread is started. After closeAll and openSocketAndRelogin, the field still points at a thread that has already finished. The next send therefore queues its data, but no thread is reading the socket, so nothing comes back.

I plan to clear netThread at the end of run() once the asynchronous receive loop exits, the same way the synchronous branch already lets a later send start a new thread. I could instead null it inside closeAll, or start a reader from openSocketAndRelogin. Nulling it in closeAll, though, could let a send start a second receive thread while the old one is still inside receive(). Tying the reset to the loop actually ending avoids that overlap. I also need to rewrite the comment in send() so it describes both modes correctly.

One edge case is timing. If a send happens after closeAll but before the old thread has left its loop, it still sees a non-null netThread, and no new reader starts. That is why the test should wait until the connection has really ended before reconnecting. I should also check whether netThread needs to be volatile for the reset to be seen from the sending thread. That still needs a look.

The test logs in and sets a service package. It opens an asynchronous TeletextSocketConn to the RDS server and collects the two-byte command codes of the answers. It sends the 15000 pre-login and waits for 15001, then closes the connection and waits for it to end. Next it fills TeletextGlobal.userLoginInfo with a 15076 login carrying the scrambled uid and asserts that openSocketAndRelogin returns true. Finally it sends a 15006 quote request with the new sessionId and the stock code, and waits for 15064. Without the fix, that last wait should time out.